The schedule list misbehaves in three ways. When deleting a schedule fails, the dialog does not tell the user, and it may not be possible to dismiss it. When a pushed schedule screen returns, its row is treated as removed whatever the screen reports, so rows can vanish or shift wrongly. Each row also shows a menu control that should be hidden. The list must stay accurate.

When a row is tapped, `toSchedule` pushes a `ScheduleFragment` and waits for a Boolean. Today any emitted value calls `notifyItemRemoved(position)` with the position captured at bind time. The value is never checked, so a `false` result still drops a row from view. The backing `list` is also never changed, so the adapter's count and what it displays disagree. The captured `position` can be stale by then as well. I will read the value: on `true` I remove `schedule` from `list` by value, not by index, and then call `notifyDataSetChanged()`, which matches the error path. Removing by value avoids the stale-index problem. A finer notification would need a fresh index, and a full rebind is simpler.

In the delete dialog's error callback, only the neutral button is re-enabled today. I also make the dialog cancelable again and set its message to the "frag_schedule_list_delete_failed" text. This probably assumes the dialog was set non-cancelable while the request ran, which still needs checking. When binding, I hide `cellScheduleListMenu`. Tests should check that `false` leaves the list alone, that `true` removes exactly that schedule, and that a failed delete shows the message and lets the dialog be dismissed.